Screens across the app put their status layout into a state by passing raw integers to setViewStatus: 0, 1, 2 or 3. CourseMainFragment, ThemeCourseActivity, MineWorksActivity, WorkListFragment and ExpandThemeCourseActivity all do this. A reader cannot tell from the call which state is meant, whether normal content, network failure, a custom empty prompt or the not-logged-in prompt. A wrong number is easy to slip in and hard to catch in review. The calls should name the state they request, and every state shown on screen should stay exactly as it is today.

In the course main fragment, `lay_view_status.setViewStatus` gets called with bare integers. The combo-list update uses 0 and the no-course prompt uses 2 with text, drawable and button text. The network failure path uses 1 with the no-net string and pic_netwrong. The register prompt uses 3 with the sign-in image and the register-and-login text. The meaning of each number lives only in ViewStatus itself, so a reader has to go look it up there.

I'll refer to the states through named constants on ViewStatus: VIEW_STATUS_INIT, VIEW_STATUS_NETWORK_UNAVAILABLE, VIEW_STATUS_CUSTOM_PROMPT and VIEW_STATUS_NO_LOGIN. Each call site swaps in the named one. A Kotlin enum would be stricter, but it would change the setViewStatus signature for every caller, including Java callers I still need to check. Constants that keep the Int parameter let me change each call site without touching the method. I have to confirm that each constant's value matches the number it replaces, or a screen would quietly show the wrong state.

The same substitution has to happen in ThemeCourseActivity, MineWorksActivity, WorkListFragment and ExpandThemeCourseActivity. Files that don't import ViewStatus yet will need `com.i61.base.ui.ViewStatus`. In MineWorksActivity, the `when` branches on workStatus 2, 3 and 4 stay as plain numbers. Those values come from the server and have nothing to do with view states. A small test should assert the constant values 0 through 3, so each named state keeps the number it replaced.